The "comments on me" screen needs a list that can be pulled down to reload and pulled up to fetch the next page of replies to the user's comments. The shared helpers for dialogs and pull-to-refresh only handle the swipe-refresh layout, so there is no common way to get this behaviour.

DialogUtils already has a helper that sets up a SwipeRefreshLayout: it sets the color scheme and the refreshing state. That layout only offers pull-down. The new comment-me view uses a PullToRefreshListView from the handmark library so it can reload from the top and page from the bottom. CommentMeAdapter.addData puts new rows on top on a refresh and at the bottom for the next page. I want the setup in the same place as the existing helper, so I am adding a small static initPullToRefreshListView that sets Mode.BOTH. Screens should not each set the mode themselves.

The helper only sets the mode. The listeners that call CommentSyncManager with a page number belong in the view. The error path's onRefreshComplete belongs in MessageReceiver. The test drags the list, waits for a second request to the message endpoint, and checks that duplicate messages do not add rows.